In the response-encryption advice, the local variable that holds the output of CryptoUtils.encrypt is named as if it held encoded data. The actual encoding is the Base64 step that follows. Give it a name that reflects what it holds so readers don't confuse the two stages.

The advice turns the response content into bytes using the configured charset. It passes those bytes to CryptoUtils.encrypt with the configured crypto type and public key. It then Base64-encodes the result into the string that is logged and returned. The intermediate array is called encodedData. That name is misleading, because at that point the bytes are ciphertext, and encoding only happens on the next line. I'm renaming it to encryptedData so the two stages read distinctly. This is a local variable, so the rename stays inside this method and has only two uses, the declaration and the Base64 call.

Behaviour does not change. The charset, the encrypt call, the Base64 output and the log line all stay as they are. This fits the wider naming cleanup, where misspelled or ill-fitting private helper names elsewhere are also being corrected. A test that checks the Base64 ciphertext round-trips under the configured charset is enough to confirm nothing shifted.